The bonuses screen fails when it shows its empty state or error item. The stored item lambdas are cast directly to the lazy-item function type, and that cast fails at runtime. The empty and error items should render normally, without a class-cast failure.

Right now `emptyStateLambda` and `errorLambda` take the result of `composableLambdaInstance` and cast it straight to `@Composable LazyItemScope.() -> Unit`. A composable lambda object implements every FunctionN arity at once. A checked cast to a function type in Kotlin also checks the lambda's arity. The arity this object reports does not match the arity the composable function type expects once the compiler adds the Composer and changed parameters, so the cast throws when the companion initialises. Casting to a different function type would fail the same way, because any checked function-type cast runs that arity check.

To avoid the check I route the value through a small private generic helper that does an unchecked cast to `T`. The type is erased, so no runtime check happens. The target type moves into an explicit property type annotation so inference picks `T`. I add `@Suppress("UNCHECKED_CAST")` and a comment explaining why. Call sites that use these two properties probably need no change. A test should build the screen's companion and render both the empty and error states without a ClassCastException.